The activity code is littered with explicit casts on every findViewById call, such as casting to Spinner, EditText, CheckBox or AdView. The IDE and lint now report these as redundant, which buries real warnings under noise and makes the view lookups harder to read. Across the activities, including the accounts screen, these lookups should read cleanly with no redundant casts, and the app should behave exactly as it does today.

In AccountsActivity, onCreate looks up the AdView with a cast. CreateAccount casts the account type spinner, the name and opening-balance EditTexts and the active CheckBox. loadAccountType and populateAccountType each cast the spinner again. With the androidx AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and that is why lint flags them. I only drop the casts. Assigning to the already typed fields, or to the local AdView, keeps the same static type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails now. The repeated lookups of txtAccountType in several methods are awkward, but removing them is a separate cleanup, so I leave them alone.

The same cleanup should run across the other activities so the warning clears project-wide. Dialog.findViewById is also generic, so the dialog lookups in AccountsListActivity can lose their casts too. Nearby lint fixes belong with it. One is a redundant toString on String.valueOf. Another is java.sql.Date being cast from AppsHelperClass.toDate in SignupActivity and LedgerActivity. Switching that import to java.util.Date probably depends on toDate returning java.util.Date, which needs a quick check. There is no behaviour to test beyond a clean build and opening each screen to confirm the views and ads still load.